In the selected filter tags strip, the 16dp leading space before the first tag and trailing space after the last tag do not show up. The tag draws on top of those spacers instead of beside them, so the strip's edge spacing is wrong. Each item should lay out horizontally, vertically centred.

Inside `itemsIndexed(selectedFilterTags)`, each item emits several children one after another: a `Spacer` of `dimen16dp` when `index == FIRST_INDEX`, then the tag, then another `Spacer` for the last index. A lazy list item's content is not a horizontal layout, so these siblings are probably stacked at the same origin, Box-style, rather than placed side by side. The spacers only widen the item slot, and the tag sits over them instead of being pushed in by 16dp.

The smallest fix is to wrap the whole item body in a `Row` with `Alignment.CenterVertically`, keeping the existing index-based spacer logic. I could drop the spacers and use content padding on the lazy row instead, but that would change how the edges are expressed, and the comments already document the current rules. Those rules stay as they are: a single tag, where index 0 is also `lastIndex`, still gets both spacers, and an empty list still renders nothing. A test should check that the first tag starts 16dp from the row start, that the last tag ends 16dp before the item end, and that a lone tag gets both.